The Team screen still uses the old calls for setting the title, placing its option selector and opening and closing it on the menu stack. The other screens, including Finance and Round, have moved to the reworked screen API. Team should match them and keep its current behaviour.

When it is entered, TeamScreen sets the title to "Team" through setText. It then builds selector 23, places it with moveBy at centerX and scaleY(340), restores the last choice into its index, and adds it with menuStack.addComponent. After a selection, onEvent takes it off with removeComponent. FinanceScreen and RoundScreen now use layoutText, setPosition, push and pop, so this screen is the odd one out. moveBy also reads like a relative shift, while the intent is probably an absolute placement, which setPosition states directly.

I'll do a direct rename to match the sibling screens rather than adding a compatibility layer, so every screen uses one API. The choice handling in onEvent stays as it is, and the selector is still popped after any selection. A test should check four things: the title reads "Team", the selector sits at centerX and scaleY(340), it reopens on the previous choice, and it is gone from menuStack after a selection.